The OFD seal test stamps a seal with doSaveOFDSeal, then saves the document and checks the result. It never checks that a user can interact with the seal after stamping it. A host app that registers a signature click listener expects a tap on a freshly placed OFD seal to report that seal to its onClickOFDSignature callback. Nothing covers this today, so the tap path could break without anyone noticing. The test should also prove that tapping the seal's spot on the page delivers a non-null signature to the host's listener, before the document is saved.

Today the test builds a GM seal structure, calls view.doSaveOFDSeal with it at page coordinates 100, 100, and then goes straight to saveAsDocument and the checks on the saved file. The seal is only shown to end up in the saved output. Nothing shows that the on-screen seal can be hit by a touch and that the event is passed to the listener set through setOnClickSignatureListener. That click path is what a host app depends on. I want it pinned down in the same test, right after stamping, while the view still holds the live document.

I'll register an anonymous OnClickSignatureListener. Its onClickSignature does nothing, and onClickOFDSignature stores the KgOfdSignature it gets in a one-element array so the lambda-free inner class can write to it. To aim the tap, I need the page view and not the outer IAppPDFView. IAppPDFViewDocJobsTest.find already searches the view tree for a child of a given class, so I'll reuse it to get the SPView rather than add a second helper. I'll take a point just inside the stamp, 105, 105 in page space, and convert it with coordinatePageToView(0, p) so the tap doesn't depend on zoom or layout offsets. Hard-coding view pixels would break as soon as layout changed.

Timing is the tricky part. The seal may be rendered or registered through posted work, and gesture detection probably decides between a tap and a long press or double tap using the main looper. So I'll idle the main looper for a second before dispatching, and again after. I'll send a plain ACTION_DOWN and then an ACTION_UP 50 ms later at the same spot. That should count as a single tap and not a long press. The second idle lets any delayed single-tap confirmation run. This needs imports for Looper, SystemClock, MotionEvent, Duration, shadowOf, assertNotNull, the listener, KgOfdSignature, SPAnnotation and SPView.

The assertion is just assertNotNull on the captured signature. I'm not matching fields, because I'm not sure which properties KgOfdSignature exposes. The existing save and verify steps stay after the tap, so they also confirm that the tap doesn't disturb what gets saved. If the converted point lands outside the seal's hit area, the test fails with a null signature. That is the right failure, but it's worth checking that the offset of 5 really falls inside the stamp's bounds.